The text panel's slide-up entrance animation keeps restarting. Every frame the view jumps back down by its own height and slides up again, so it never settles and the animation work repeats. The slide-in should happen once, when the panel first appears.

Right now TranslateOnPreDraw.onPreDraw sets the panel's textView translationY to its measured height. It then starts a 250 ms ViewCompat animation back to 0 with a DecelerateInterpolator and returns true. The listener is never taken off the ViewTreeObserver, so it fires before every draw. Each pass resets the translation and starts the animation again. The animation's own frames trigger more pre-draws, so the view likely stays stuck near the bottom instead of sliding in.

The fix is to unregister the listener at the top of onPreDraw, using the textView's ViewTreeObserver. Doing it first means the observer is detached before the animation queues more frames. I keep returning true so the first frame still draws, and I update the comment to match. Guarding with a boolean flag would also stop the repeat, but the listener would stay attached and run on every frame for nothing, so removing it is cleaner. The observer could be stale if the view was reattached. Getting it fresh from textView at call time probably covers that. A test should check that onPreDraw runs only once and that translationY ends at 0.